If the user leaves the selfie screen while the capture countdown is still running, the countdown keeps ticking and tries to take snapshots on a view that has already been destroyed. Leaving mid-countdown should stop it cleanly, and a test should be able to prove that.

The selfie fragment starts an anonymous CountDownTimer that ticks once per second, and nothing holds a reference to it. When the user presses back during the countdown, the activity finishes and the fragment's view is torn down, but the timer keeps firing. Its ticks then reach a destroyed view. The fix belongs in the fragment: keep the timer in a field and cancel it in onDestroyView. That fits because the timer's work is tied to the view, not to the fragment's whole lifetime.

To test this, the shared test host has to let a test drive the activity through pause, stop and destroy. Today `start` builds the ActivityController as a local and keeps only the activity. I'll store the controller in a lateinit field next to `activity`, with an import for `ActivityController`. The test then starts the countdown, presses back, checks that the activity is finishing, destroys it through the controller, and idles the main looper past the countdown. That pins down that no tick fails after destruction.